The expand/collapse button in BoxView sets its label from bare integer resource IDs instead of named string resources. Nobody can tell which text is meant, and any regeneration of the resource table can silently point the label at the wrong string or at no string. The button should reference its "expand" and "collapse" strings by name, with the same behaviour it has today.

BoxView toggles an expanded flag in its click handler. When it expands, it shows the full skuList and sets the button text from one raw integer. When it collapses, it shows skuList.subList(0, 5) and sets the text from another raw integer. The bind path also resets to collapsed and uses that second integer. The arrow drawables already go through R.mipmap, so only the text calls are fragile. Those literals are tied to one particular build of the generated R class. If a string resource is added or removed, they can quietly resolve to unrelated text, and a reader has no idea what the button says. Other screens in the shop and mine modules have the same habit with strings and colors, so the same cleanup probably belongs there too.

The fix is to point the three calls at named R.string entries, shop_expand and shop_collapse. The collapsed label appears in two places, so both need the same name or the bind and toggle paths will disagree. I am not touching the subList bound or the toggle logic. I still need to confirm that those entries exist in the string resources with the right text. A UI test should check that a fresh bind shows the expand label with the down arrow, and that a tap switches to the collapse label with the up arrow.